The collaboration screen sometimes shows the wrong tabs. Two settings responses feed it: social settings (request 1) and community settings (request 2). The pager is built as soon as the community response arrives, so if the social response comes later, the social wall, crowd-solve, anonymous-posting and media-sharing settings are all treated as off. Tabs can be missing, or the no-permission view can appear wrongly. The screen should wait for both responses, whichever order they come in, and build the tabs from the full settings. All pages should also be kept in memory.

Right now `getData` starts loading request codes 1 and 2. The response handler fills the social flags on code 1 and sets `is_communities` on code 2, but only the code-2 branch calls `setAdapter`. That makes the result depend on which response arrives first. If community settings come back first, `SocialPager` is built with `is_social_wall`, `is_crowd_solve` and the other social flags still at their default of false. It is never rebuilt when code 1 lands later. The comment in that branch even says that flags not yet loaded count as false.

I'll track arrival with two booleans, one per response. Both get reset in `getData` so a reload starts clean. Each branch sets its own marker and calls `setAdapter` only if the other has already arrived. Whichever response comes second builds the pager, exactly once per load. I also considered calling `setAdapter` from both branches. That would build the pager twice and could briefly show a wrong permission state, so I prefer the gate. If one request fails, the pager never gets built. How `LoadingFrameLayoutHandler` reports a failure probably still needs checking.

There is a second bug in `setAdapter`. `setOffscreenPageLimit(viewPager.getChildCount())` reads the ViewPager's current child views, which are probably zero or stale just after `setAdapter`. That does not reflect the number of pages. `adapter.getCount()` is the right source for keeping every tab alive.

A test should deliver the responses in both orders, 1 then 2 and 2 then 1. It should check that the pager is built once, with all social and community flags set correctly. It should also check that the offscreen limit matches the adapter's page count, and that calling `getData` again resets the gating.